The history screen and the main screen each convert the power service's discharge estimate (days, hours, minutes) to milliseconds with their own copy of the formula. If one copy is edited and the other is not, the two screens can show different remaining times. Both should use one shared conversion.

In the history activity's else branch, totalDischarge is computed in place as ((Bw_PowerService.dDays * 24L + dHour) * 60 + dMin) * 60 * 1000, then divided by the battery percentage and multiplied by 100 to scale it to a full charge. Bw_MainActivity builds the same milliseconds value for its discharge label. Since the two copies are separate, a change to how days are counted could reach one screen and miss the other. I am moving the conversion into a public static helper, getDischargeMillis, in Bw_MainActivity. I put it there because that class already provides getTimeForTrackFormat and getBatteryPercentage, which the history screen calls. Both screens will call the helper.

The scaling stays as it is: first divide by the percentage, then multiply by 100. The integer truncation therefore does not change, and the comment's example of 1 d 1 h 30 min at 50% still comes out to 51 h. A percentage of 0 would still cause a division by zero, so it would be worth checking whether this branch can run at level 0. A test should give the helper fixed dDays, dHour and dMin values and check the milliseconds, including a case with whole days. It should also check that the helper returns 0 when all three are zero.